Equality checks in the watch face format validator, and in many other classes, call the helper `Ha.l_2.a`. Some of those other classes use `Ma.l_2.a` instead. These names say nothing about what the call does, and two unrelated-looking helpers do the same job. Null-safe equality and not-null checks should go through one clearly named helper used across the codebase, so the code is easier to read and maintain.

In the manifest scan, `WatchFaceFormatValidator` compares each zip entry's name to "AndroidManifest.xml" with `Ha.l_2.a`. It compares the meta-data name to "com.google.wear.watchface.format.version" the same way. `nodeValue` can be null: it stays null when the attribute map or the named item is missing. So the comparison has to be null-tolerant, which `Ha.l_2.a` probably is. The standard Kotlin runtime already has `Intrinsics.areEqual`, which does exactly a null-safe `equals`. I'll switch both call sites to it and import `kotlin.jvm.internal.Intrinsics`, so the helper's meaning is plain. I'm not adding a local utility, because that would just be a third alias.

This should be a mechanical swap with no change in behaviour. I still need to confirm that `Ha.l_2.a` and `Ma.l_2.a` really are plain `equals` with nulls allowed, and that `Ma.l_2.e` and `Ma.l_2.b` match `checkNotNullParameter` and `checkNotNull`. The same swap applies in `ManifestValidator`, `Success`, `MoveEvent`, `ManifestValues`, `WatchFacePackage` and the composable code. A test should cover a manifest with the format-version meta-data, one without it, and a meta-data node that has no `android:name` attribute. The validator should report the same results as before in all three cases.